The competitor information list presenter talks to Realm through short, unclear method names (a, h, b) where readers expect the named Realm API. Nobody can tell what a query or transaction does without guessing, and it probably doesn't match the Realm library the project builds against. The lookups and saves of a visit's competitor list should read as, and behave as, the standard Realm calls.

Today the presenter finds the VisitingDetails56Response by "id" with a("id", supermarketVisitId) followed by h(), and casts the result. The save path opens a transaction with realm?.a(...). Inside it, it looks the response up the same way and makes sure getVisitCompetitorV2List() exists or clears it, then adds the competitors and writes the row back with realm.b(response). The same letter a means a filter on a query but a transaction on a Realm, which is part of why this is hard to follow. From context, a on a query is equalTo, h is findFirst, a on Realm is executeTransaction, and b is insertOrUpdate.

I'll map each call to its named equivalent rather than restructure anything. The sibling presenters being converted the same way use insertOrUpdate, so I'll keep that over copyToRealmOrUpdate to stay consistent. I'll also leave the missing-visit and null-list branches as they are. A test should pin three things: saving competitors for an existing visit replaces its stored list, an unknown visit id writes nothing, and reading back returns the saved competitors.